In the person-category screen, the server reply handler decides what to do by checking a result code that does not come from the server's response. Toasts for request 108 and list loading for request 110 should follow the reply's actual result code.

In requestFinished, after the progress dialog is dismissed, the guard and the per-request checks for cases 108 and 110 compare the fully qualified m.naeimabadi.wizlock.R against AndroidDataItems.RESULT_FALSE and RESULT_TRUE. That name resolves to the package's R class, not to the response object's R field. So the branching is not based on what the server returned, and it probably does not even compile. The fix is to read resDta.R in all three places. The resDta != null check stays ahead of that read, so a missing reply never dereferences null. CategoryAllFragment has the same handler with the same mistake, so I am correcting it the same way.

A test should cover three cases. A 108 reply with RESULT_TRUE shows its RS text as a toast. A 110 reply with RESULT_TRUE fills the list. A reply with RESULT_FALSE never enters the switch.